The WebViewActivity sharing test clicks the WeChat Moments option in the share dialog, then checks the request sent to WeChat. Now that the share dialog's clicks go through ButterKnife, later clicks in the test can be ignored. The test must pass reliably again.

The test opens the share dialog by clicking the right view of the NavigationBar and idles 200 before the dialog is used. It then clicks R.id.wechatmoments and reads the first SendMessageToWX.Req from WXAPIFactory.SENT, checking the scene and the webpage URL. With the dialog's handlers now bound through ButterKnife, a click goes through its debouncing listener. That listener probably turns off every bound click until a posted task runs on the main looper. Any click the test makes after this one, or in a later step, is likely swallowed while that task is still pending.

I could add a second, tighter fix around each later click. Idling once right after the share click is simpler: it drains the looper so the re-enable runs, and it keeps the test's existing style of calling idle() after an action. A short idle of 100 should do, since only one posted task needs to run. I will add a comment explaining why the pause exists, so nobody removes it as dead waiting. The assertions stay the same: the first request sent is a timeline share, carrying ApiClient.LOTTERY_SHARE as its webpage URL.